Website pairing on the TV needs its progress shown to the user: starting, the code to enter and where, connected, or an error. It should appear where the guide already shows toasts, because the pairing screen needs visible feedback at each step.

ToastMessage is a final value class today. Its equals, hashCode and toString are final, and equality compares text, icon and id. The guide keeps its single toast slot in GuideUiState.toast. I want the pairing states to occupy that slot directly, so each state has to be a ToastMessage whose text is the line the pairing screen shows. I could add a separate pairing field to the UI state instead. That would mean changing the already long GuideUiState.copy call everywhere, so I'd rather open ToastMessage to subclassing. That means dropping final from the class and from its equals, hashCode and toString.

Each pairing state passes a null icon and id 0. That makes ToastMessage's own equality too loose for them: a pairing state and a plain ToastMessage with the same text, a null icon and id 0 would otherwise be compared only on text, icon and id. So every subclass overrides equals and hashCode on its own fields, and the singletons compare by type. The behaviour of plain ToastMessage must not change.

Tests should pin that down. Plain toasts with the same text and icon but different ids stay unequal. A null icon still hashes as 0. Pairing states compare by their own fields, PairingComplete equals its INSTANCE, and a PairingState never equals a plain ToastMessage with the same text.